The sleep timer in the sound service misbehaves once it has been used more than once. Choosing a new timer option does not replace the earlier one: every stop scheduled before still fires, so a sound can be cut off at the time set by an old choice. Stopping the sound by hand also leaves those pending stops waiting. Each call leaves more of them behind. Choosing a timer should replace any earlier one, and stopping the sound should clear whatever is still pending, so only the latest choice ends playback.

Right now `setTimer` creates a fresh `new Timer()` for every task it schedules. Because the cases fall through, option 0 alone creates six timers, and the `StopFallbackTask` at 7200000 ms adds one more for every option. None of these objects is kept anywhere, so nothing can cancel them. `stop()` releases `mp` and sets it to null, and the comment relies on later calls doing nothing. That only holds while `mp` stays null. Once `play` starts a new sound, a leftover task from an earlier `setTimer` call can fire and stop it early. A second `setTimer` call also adds its tasks to the old ones instead of replacing them.

My fix is to keep a single `Timer` in a field. `setTimer` cancels the current one, creates a new one and schedules every task on it. `stop()` cancels it when it actually stops the player. A cancelled `Timer` cannot take new tasks, so creating a new one in `setTimer` is required, not just tidy. The other choice would be to keep a list of `TimerTask`s and cancel each one. With one timer per call, a single `cancel()` clears all of them.

The tasks run on the timer's own thread, while `play`, `stop`, `setTimer` and `isPlaying` are also called from outside it. So `mp` and `timer` are shared across threads, and I make those four methods `synchronized`. When a task calls `stop()`, it cancels the timer from inside that timer's own thread. `Timer.cancel` allows this: the running task finishes and the remaining tasks are dropped. After `stop()` the field still points at a cancelled timer. That is harmless because `setTimer` always replaces it, and `play` does not use it. I still need to check that each `StopAfter…` task and the fallback task only call `stop()`.

A test should call `setTimer` with a short option and then with a longer one, and check that the first option's delay no longer stops playback. It should also check that after a manual `stop()` and a new `play`, no stop from the earlier call fires. Finally, it should confirm that the 2-hour fallback still stops playback for an out-of-range option.